The course details screen no longer builds. It still points at older player, sheet, link-handling and view helpers that the project has replaced with its universal video player view, its lazy view-model holder, its link click movement method and its view-removal helper. The player calls use names and members those replacements don't have. The screen should build against the current helpers and keep working as before: it shows or resumes the course's intro video, switches between YouTube and file playback, keeps the info sheet open while a video plays, and places the player by tablet orientation.

Right now `CourseDetailsFragment` imports `playerui.VideoPlayerContainer`, `playerui.LinkTouchMovementMethod`, `sheethost.SheetContract` and `viewutil.destroy`. Its player logic goes through a static `currentPlayer`, with `isActive`, `videoType`, `videoUrl`, `resume()` and `load(...)`, plus `setPlayerFragment(...)` on the container instance. The project's player view, `UniversalVideoPlayerView`, exposes a `PlayerControls` interface instead. It has `sourceUrl`, `isPlaying`, `setSource(url)` and `play()`, and the player fragments implement it. The sheet helper `sheets.showSheet` now takes an `app.attachments.LazyViewModelHolder` as its contract. So the fragment is written against an API that doesn't match the code around it.

I'll keep the local names `VideoPlayerContainer`, `LinkTouchMovementMethod`, `SheetContract` and `destroy` by importing the real classes under aliases. The other route is to rename every use across a long fragment. That would touch many lines for no change in behaviour and make it harder to check that the logic stayed the same. With aliases, the only lines that change are the ones where the API really differs. `destroy` becomes an alias for `views.removeFromParent`, so I need to check that each call site only means "take this view out of its parent".

For the player, `currentPlayer` becomes `VideoPlayerContainer.findPlayerControls()`. I still need to confirm that this and `releasePlayer()` sit on the companion, as the static-style calls assume. `isActive` maps to `isPlaying`, `videoUrl` to `sourceUrl`, `resume()` to `play()`, and `load(...)` to `setSource(...)`. `PlayerControls` has to gain `videoType` so the "same type, reuse it" check still compiles. Both player fragments return their own `VideoType`. The branch that reuses the player now loads `url`, the same value it just compared against `sourceUrl`; before, it passed `videoUrl`, which was unclear. On the instance, `setPlayerFragment` becomes `showFragment`. The constructor now gets an explicit third `null` argument, probably attrs or a similar optional parameter, which I should check.

Two smaller mismatches remain. The call to `courseViewModel.transform` has to pass its arguments by position. Named arguments probably don't resolve because the target is a Java method or uses different parameter names. So the order `refreshTrigger`, `proceedToUnitAtIndex`, `clearUnitContent`, `clearContentForCourse` has to match the declaration, and I should check that. `screenInfo.isTablet` is a function now, so it needs parentheses. `isNetworkAvailable` is an odd name for a check that really means "tablet in landscape". I'll leave the name as it is, since callers rely on it. `CourseItem` also needs a `videoUrl` field for the header code. The API gives courses none, so it stays null.

Edge cases: `findPlayerControls()` can return null when no player is attached. Every use stays null-safe: the info-sheet branch compares against `== true`, and releasing only happens when a player exists. Since it is queried several times in a row, it might be tidier to read it into one local. The behaviour is the same as long as nothing attaches a player in between. When the type differs, the old player has to be released before the new fragment is shown, otherwise two players may fight over audio.

A test should check that with a player of the same type and the same URL, `play()` is called and `setSource` isn't. With the same type and a different URL, `setSource(url)` gets the new URL and `showFragment(null)` is used. With a different type, `releasePlayer()` runs and then the new fragment is shown and given the URL. The info sheet should show whenever the current player reports `isPlaying`. The tablet-landscape check should return true only when both conditions hold. Above all, the fragment has to compile against the current helpers.